The barge-in path in VoiceEventHandler still calls unclear helpers, W0.r_2.H and W0.r_2.X, to normalize the transcript and fuzzy-match the assistant's name. It also throws SilenceTimeoutException as a bare name. This is out of step with the shared text utilities that VoiceController now uses. Name barge-in and the 30-second silence timeout should behave exactly as before, while using the same readable utilities.

Today, once a silence event reports elapsedMs of at least 30000 while the controller is not busy, the handler throws SilenceTimeoutException bare. That only works if the name refers to an object instance. It should instead reference the SILENCE_TIMEOUT instance, which probably lives in a companion object and still needs a look. On a transcript event while the controller is busy, the handler normalizes the current profile's name with W0.r_2.H. It then splits the transcript on whitespace, normalizes each word, drops empty words, and checks each word against the name with W0.r_2.X. A match cancels the active askJob. VoiceController's stripBotName is moving to CommonUtils.normalizeText and CommonUtils.isFuzzyMatch, so I am pointing this handler at the same two functions and importing app.util.CommonUtils.

Swapping the calls one for one keeps the logic identical. The empty-name guard, the empty-word filter and the 30000 ms bound with the isBusy check all stay as they are. A shared helper for the word matching would be neater, but it would widen the change, so I am not adding one. Tests should cover these cases: a transcript containing the name while a turn is busy cancels the ask; an empty profile name never cancels it; and 30000 ms of silence while idle throws SILENCE_TIMEOUT, while less than that does not.